Several test classes (MyOperationTest, ActionsTest, PolicyTest, MyApplicationContextTest) repeat the same setup code. Each one looks up the caller engine's partner operation for the echo engine and builds a request carrying echo content. I want one shared place for this so the tests stay short and consistent.

Right now MyOperationTest's boot() casts engine(system, CALLER_ENGINE) to MyApplication. It then calls getPartner(ECHO_ENGINE) and createPartnerOperation(ROLE, ECHO). Its request(text) helper creates a request action and sets the content with EchoSystem.echo. ActionsTest has the same two steps word for word, and PolicyTest and MyApplicationContextTest do the same work inline. The stub EchoSystem already holds the engine names, ROLE, ECHO and the echo content builder. It is the natural home for two static helpers: one returns the caller's echo PartnerOperation for a HostSystem, and one builds an ActionContext for a given operation and text. I keep each test's private request(text) wrapper so the test bodies stay the same.

Once the tests use these helpers, the CALLER_ENGINE import in this test is unused. I drop it, and do the same for ECHO and MyApplication imports in the other tests wherever they are no longer referenced. EchoSystem then needs a PartnerOperation import, and its MessageContext import probably goes if nothing else uses it. This is a pure refactor, so the existing tests should pass with the same behaviour.